The presenter classes name constructor and method parameters with the "m" member prefix, for example mSelectNotifyAppView and mSelectAppList. These read like fields and are easy to confuse with the real fields. Rename them to plain names so only fields carry the prefix, with no change in behaviour.

In SelectNotifyAppPresenter the constructor takes a parameter mSelectNotifyAppView. It is assigned to the field of the same name, and only the this qualifier tells them apart. saveNotifyApp takes mSelectAppList and passes it to mSelectNotifyAppModel.saveApp. Both are locals dressed up as fields. A reader, or a later edit that drops this, could mix them up. Renaming the parameters to selectNotifyAppView and selectAppList keeps the m prefix for fields only. The this qualifier can stay for clarity. I am keeping the field names, so nothing else in the class needs touching.

Parameter names are not part of the Java signature, so callers are unaffected. I still rename the parameter in ISelectNotifyAppPresenter.saveNotifyApp to match. I do the same across the other presenters: FigurePwdPresenter, WallPagerListPresenter, and delImage in WPDetailsPresenter and its interface, including the @param tag. Existing tests should pass unchanged, because behaviour does not change. The thing to check is that each constructor still assigns the argument to the field and not the field to itself.